Two media-scanning paths in MediaUtils leak resources when something fails partway through. When a video thumbnail is extracted, a failure in preparing the FFmpeg decoder or reading its first frame leaves the decoder alive. The audio MediaStore scan closes its cursor only if the loop finishes normally. Audio rows with no artist or title should also give empty strings rather than nulls. The aim is to release native decoders and cursors on every path, so repeated scans don't pile up leaked resources.

In the video thumbnail path, FFMpegVideoDecoder().init(path) is followed by prepare() and nextFrame. An outer try turns any decoder failure into duration -1 and a zero size, but if prepare() or nextFrame throws, control jumps past the later stop() and __destroy__() calls. The native decoder is then never released. I'll wrap just those two calls so that on any Throwable I call stop() and __destroy__() and then rethrow. The existing outer handling still produces the placeholder result, and the success path is unchanged, so the image is still read before the frame is destroyed and rotation is read before teardown. I considered moving the whole block into a finally, but that would risk destroying the decoder before the bitmap and rotation are taken.

The audio query already returns early when the cursor is null. Past that point, getColumnIndexOrThrow or any read inside the loop can throw and skip the trailing cursor.close(). I'll put everything after the query in a try with close() in a finally, and update the comment to say the cursor is closed in a finally block. The artist and title values can probably come back null from the cursor, so I'll pass them through orEmpty() when building the media file. Tests should check that a throwing decoder still gets stop and destroy called once, that the cursor is closed when a column is missing, and that null artist and title come out as empty strings.